The cart quantity listeners are hard to read. In DecrementQuantityListener, the constructor parameters are named i and strArr, and the local holding the formatted weight is named str. None of these names says what it holds, so anyone tracing the pricing and weight logic has to keep checking what each one means. I want the names in this listener to describe their contents, and I want the other cart listeners and the adapter to get the same treatment. The goal is that the cart code is easier to review and change. Behaviour, displayed text and the order of UI updates must stay exactly as they are today.

DecrementQuantityListener takes an adapter, a view holder, an int and a string array. It stores them in the fields adapter, holder, position and values. The constructor parameters for the last two are named i and strArr, so reading the assignments tells you nothing. Only the field names explain them. In onClick, a single local named str is declared near the top. Each of the three pricing branches assigns it. When values[1] is not "Gm", it gets the multiplied weight plus the unit. Otherwise it gets the weightInKg result with " Kg" appended. Each branch then passes str to holder.totalWeight.setText. The name str hides that this is the total weight text shown in the row.

The fix is purely naming. I'll rename the constructor parameters to position and values so they match the fields they fill. The this. prefixes already in the assignments keep the shadowing unambiguous. I'll rename str to weightText. I considered going further: pulling the repeated weight-formatting block into a helper, or collapsing the three near-identical branches. I'm holding off on that. It would change the control flow and the early returns, and a reviewer could no longer see at a glance that nothing behavioural moved. A rename-only pass is easy to verify. Deduplication can follow separately once the names make the branches readable.

The edge cases are the ones a rename could accidentally break. The comparison is on values[1] with equalsIgnoreCase("Gm"). The divisor passed to weightInKg is 1000.0. The " Kg" and " " separators must stay character-for-character the same. The parse of olQty must still happen first, so non-numeric text still throws before anything changes. The clamp at 1 must not move. weightText has to be assigned on every path before setText, just as str was. Because it is declared once and assigned in both arms of every if/else, the compiler's definite-assignment check should still pass.

The sibling IncrementQuantityListener has the same i/strArr parameters and str local, so it gets the identical rename. Its constructor keeps its different parameter order of adapter, int, holder, values; I'm not reordering call sites. CartItemClickListener names its view holder field production, which I'll rename to holder. Its bare 8 and 0 visibility literals become View.GONE and View.VISIBLE, which have those same values, so the existing comment explaining the literals can go. In ProductListAdapter, offerIndymt, finalPrice, extraRate and offerRate become offerQty, basePrice, extraQty and extraPrice. amount becomes weight in the non-gram branch. I'll check that the new weight doesn't collide with the Double weight declared in the sibling gram branch. They sit in separate blocks, so it should be fine.

No test should need to change. What matters is that the behaviour stays pinned. Decrementing from 1 should leave the quantity at 1. Gram items should show the weight in Kg after dividing by 1000. Other units should show the multiplied weight with the unit appended. Offer pricing above and below the limit should produce the same totals as today. If existing listener tests cover these cases, they should pass unchanged.